Only the driver's detail screens can show state today: keyed state values, the view they are handed to, and the alternate method names for setting them. Other screens of the same family cannot use these. Every screen that slides in the system's way should record the last value per enum key, pass each one to its view, and be able to replay all of it to a newly attached view.

Right now a_2 extends StateScreen. It owns the view BiConsumer and publish(), which calls setState and then forwards the value to the view if one is set. It also holds the postEvent, sendEvent, sendState and sendToView aliases and refreshView, which replays the inherited states map. The work2 BaseScreen has none of this, so screens built on it cannot publish state. I am moving that machinery into BaseScreen: a LinkedHashMap of states, the view field, publish, the final aliases and refreshView. Then a_2 can extend app.screen.BaseScreen, which its doc says is a work2 screen too, and keep only its short names q and p. I prefer this over leaving the code in a_2 or StateScreen because every screen in the hierarchy gets the behaviour, and the aliases are defined once instead of per subclass. Whether StateScreen is still needed elsewhere needs a look.

Some details matter. publish stores into the map even when no view is attached, so refreshView can replay everything later. A null value, as from sendEvent(key), is stored as a real entry. Because the map is a LinkedHashMap, replay follows first-insertion order, and updating a key keeps its original place. An import of app.work2.BaseScreen in another file goes unused and should be dropped. Tests should cover that publish records values and forwards them to the view, that it works with no view, that null values are kept, and that refreshView replays every key in order with its latest value.